Several test classes each carry their own helper for signing in, and the copies disagree. The product item screen's tests build the login request another way, store the account another way, and quietly ignore a failed login. The screen tests should sign in the same way across the board, and a failed login should stop the test at once instead of leaving it waiting.

Today ProductItemFragmentTest has its own static signIn. It puts phone and password into a HashMap, calls ApiClient.login, waits for the LoginInfo, then hands the account to AccountManager.login. Its failure callback is empty, so a rejected login leaves waitUntil polling for something that never arrives. MainActivityTest has a second signIn. That one builds a JsonMap with putIfNotEmpty, stores the account through AccountManager.saveAccount, rethrows the RetrofitError, and returns the Account. Its comment says it keeps the account the way a sign-in from an earlier run leaves it. I am keeping that version as the single one, in AppTest, since every screen test already extends that class. Then ProductItemFragmentTest only has to drop its copy and its now-unused imports (LoginInfo, AccountManager, HashMap, Map); its calls resolve to the inherited static method.

The switch from AccountManager.login to saveAccount is a real behaviour change for these tests. I still need to check whether login does more than save, such as posting an event or touching the UI, that the product item tests rely on. The return type goes from void to Account, which is harmless for callers that ignore it. Other callers that import MainActivityTest.signIn need a look as well. A test should show that the product item screen still opens in a signed-in state after the shared sign-in, and that a bad password fails right away instead of hanging.